Broadcast senders across the app write their intent extras under hand-typed key strings such as "extra_arg1", "extra_arg2" and "extra_object", repeated in many places. A typo in one copy would quietly break a receiver. Every sender should use one shared definition of these keys so they cannot drift apart.

In MessageResponse, when a new message arrives, the code builds an intent and puts 0 or 1 under the literal "extra_arg2". The value depends on whether VoiceChatActivity or VideoChatActivity is running. Many other senders do the same thing with "extra_arg1" and "extra_object", and BroadcastManager already supplies the action names through getFullAction. The keys belong next to those actions, so I am giving BroadcastManager constants for them and pointing every sender at those constants. A local constant in each class would keep the duplication, so I am not doing that.

The string values must stay exactly the same. Receivers probably still read the raw strings, and they need a look too, either to switch them to the constants or at least to confirm they match. Behaviour in MessageResponse does not change: the same 0/1 logic and the same sendBroadcast call. A test should check that the extras carry the same key and value as before, for example that EXTRA_ARG2 equals "extra_arg2" and holds 0 while a chat activity is running.